In the open-VIP dialog's activity progress list, rows sometimes show the wrong answer/participation text or a stale "完成x/y" progress. This happens when an item has no content or lacks progress values. Each row should show only its own item's data and stay blank when that data is missing.

In OpenVipDialogAdapter's convert, tv_answer_partake_num is written only when item.getContent() is non-empty. tv_process is written only when both getCurrentProcess() and getTotalProcess() are non-empty. Otherwise nothing touches those views. BaseQuickAdapter recycles view holders, so a holder that last showed another item keeps that item's text. The result is that an item without content, or with one of the two progress parts missing, displays leftover values. The comment lower down already notes that the later views set every property in each branch so recycled holders stay correct. These two views just don't follow that rule.

The fix follows the same pattern: add an else branch to each check that sets an empty string. I could instead hide the views, but that would also mean resetting visibility in the true branch and might change the layout, so blank text is the smaller change. Edge case: an item with only current or only total progress now shows an empty tv_process, not a half-formed string. A test should bind an item with full data, then rebind the same holder with empty content and missing progress, and assert both TextViews are empty.